PDB creation validation leaves database connections open. Several validation paths, including the standby database check, the remote clone source check against the local CDB, and the lookup of existing PDBs, obtain database handles and never release them. Over repeated validations this can pile up sessions on the target databases. Separately, when a Data Guard standby reports a non-success status, the error names the primary's unique name rather than the standby that actually failed, which misleads the user. Connections should be released once each check completes, and the status error should name the failing standby.

Several methods in the validator call DBInfoFactory.getDBInfo and then run queries, but nothing calls closeSQLConnection afterward. In the method that builds a standbyDBInfo, the handle is used inside nested checks and the method simply returns messages. In the remote clone validation, remoteDBInfo is created once messages is empty, and a localDBInfo is created deep inside nested conditionals. Both are used across a long stretch of checks ending with validateOpenLinksParameter, and neither is released. The existing-PDB lookup creates dbInfo, calls PDBInfoHelper.getExistingPDBSettings, and only catches AssistantException.

For the remote and local pair, the body is long and calls many helpers that could throw, so I want a try/finally rather than closing at each exit point. To close localDBInfo in the finally, I hoist its declaration to just before the try, initialize it to null, and turn the inner declaration into an assignment. The finally block null-checks both handles, since localDBInfo is only assigned on some branches. For the existing-PDB lookup, I add a finally to the existing try/catch that closes dbInfo when it is non-null. For standbyDBInfo, a null-checked close just before the return is enough. It is not exception-safe, but it matches how the method is currently structured and keeps the change small. I still need to check that nothing after these points, or any caller, reuses these DBInfo objects. If the factory caches and shares instances, closing them here could break later users. That needs a look.

The Data Guard sync check builds a DG_DB_STATUS_ERR message with dbSettings.getDBUniqueName(). Since this runs per standby, the argument should be stbyDb, the standby whose status came back as something other than SUCCESS. The lag branch stays unchanged.

Tests should confirm that closeSQLConnection is called on each handle after validation, including when a helper throws partway through the remote path and when localDBInfo was never assigned. They should also confirm that a failing standby status produces a message carrying the standby's name.